The check-out request on the basmati attendance screen has two problems. It keeps running after the screen is closed, while the check-in request is already cancelled at that point. When a network or IO error occurs, the user sees nothing at all. The check-out request should stop when the screen is destroyed, and a failed check-out should tell the user what went wrong.

Right now getCheckOutAttends calls GlobalScope.launch(Dispatchers.Main) and throws away the returned Job. The check-in flow keeps its Job in checkInJob and cancels it in onDestroy. Because check-out has no handle, its coroutine can outlive the activity and resume on Main against a destroyed screen. Its IOException catch only prints and logs, so the user gets no feedback. The simplest fix that matches the existing pattern is to store the launched Job in a new checkOutJob field and cancel it next to checkInJob in onDestroy. I'm not moving to lifecycleScope here because that would make check-out inconsistent with check-in. I'll keep the two flows parallel.

For the error, I'll call showAlert with e.localizedMessage, and fall back to e.toString() when the message is null. showAlert is probably available from MainActivity, but I still need to confirm that. Since the catch runs on Main, calling showAlert there should be fine. One thing to watch is cancellation. A cancelled job throws CancellationException, which is not an IOException, so no alert should fire after onDestroy. A test should check two things: destroying the activity cancels checkOutJob, and an IOException during check-out shows an alert containing the message.